The accessors on the dependency interface that the rocket services component consumes are named in ways that don't match what they return. `storageDependencies()` returns `AppPreferences`. `workerDependencies()` returns `SessionStorage`. `analyticsDependencies()` returns an `HttpLoggingInterceptor`, and `networkDependencies()` returns a `ChuckerInterceptor`. A comment on the interface even tells readers to ignore the names and go by the type. This makes wiring easy to get wrong, and injections like "settings" or "analytics" hard to audit. I want each accessor named for what it provides, and every consumer updated, with no change in behaviour.

Right now the generated component reaches into `dependencies` through four misleading getters. The worker injectors are wired this way. `injectAnalytics` receives `storageDependencies()`, which is really the `AppPreferences`. `injectSettings` receives `workerDependencies()`, which is really the `SessionStorage`. `EvroTorFactory.provide` takes both in that order. `ApiKeyInterceptor` and `SessionInterceptor` are both built from `storageDependencies()`. The OkHttp builder factory takes `analyticsDependencies()` and `networkDependencies()`, which are the logging and Chucker interceptors. The wiring works, but every line has to be checked against the interface types to confirm it.

The root cause is that the `RocketDependencies` interface itself carries the bad names. Its implementation in `CoreDependenciesComponent` follows them. One provider there, `configModule.httpClientConfig()`, also hides the fact that it yields a `ChuckerInterceptor`. The fix belongs at the interface. I rename the four methods to `appPreferences()`, `loggingInterceptor()`, `sessionStorage()` and `chuckerInterceptor()`, and drop the apologetic comment. Then I update the implementing component and this consuming component to match. The module method becomes `chuckerInterceptor()` as well. Another option would be a layer of well-named default methods that delegate to the old names. That keeps two vocabularies alive and leaves the confusing ones in generated code, so I'm renaming outright.

In this component every call site maps one to one. `storageDependencies` becomes `appPreferences`, `workerDependencies` becomes `sessionStorage`, and the interceptor pair follows the same pattern. No argument order changes. Because Java checks the types, any misplaced swap would fail to compile, since `AppPreferences` and `SessionStorage` are distinct. The rename therefore can't silently reroute an object. `getContext()` and `gson()` keep their names. The injector method names such as `injectSettings` and `injectAnalytics` stay as they are. They describe the role at the receiving side, and renaming them would ripple into the worker classes for no clear gain.

Since this component looks like annotation-processor output, the real source of truth is probably the `@Component` dependency interface and the module. After renaming those, the generated classes should regenerate with the new accessor names. I still need to look for any other component, test double or fake implementing `RocketDependencies`, and anything that calls the old names directly. Those are most likely test fakes or app-level wiring, and they all need the new names. Any Kotlin callers using property syntax also need a check.

There are a few edge cases to cover. `Preconditions.checkNotNullFromComponent` is kept on every accessor, so null handling is unchanged. The comment on `dataSource()` about building the config on every call still holds, because the factory call is untouched apart from its argument accessors. The same goes for the note that interceptors are created per call in `eventDataSource()` and `cartDataSource()`.

For testing, compilation is the main guard. A small graph test is still worthwhile. It should build the component with a fake `RocketDependencies` supplying distinct instances and inject a worker such as `TrackDeliveryWorker`. Then it asserts that its settings field holds the `SessionStorage` and its analytics field holds the `AppPreferences`. It should also assert that `dataSource()` is configured with the supplied logging and Chucker interceptors. That pins down the wiring the old names obscured.